The goods list bindings still call the old accessors on their data models: isButtonDisable, getJumpListener and getOnClickListener. The models now expose the button-disabled flag and the click handler under renamed accessors. The bindings must read the new names so the module compiles and the disabled state and click listeners keep working.

Today the series binding reads seriesInfo.isButtonDisable() and seriesInfo.getJumpListener() inside its null check on seriesInfo. The image binding and the action binding read getJumpListener() and getOnClickListener() in the same way. The models have been reshaped: the jump handler is now exposed as getJump() across the item types, and the disabled flag as getButtonDisable(). This is probably a Kotlin-style property whose name keeps its "button" prefix, so the getter gets no "is" prefix. The old calls no longer resolve. I keep the local variable names, such as seriesInfoJumpListener and itemOnClickListener, so the code downstream that sets the click listener and the disabled state stays as it is. In the image binding I also update the comment to say imageInfo.jump.

The null path does not change. A null seriesInfo or item still leaves the locals at null or false. The listener is cleared and the alpha goes back to 1.0. Other bindings or layout expressions that use the old names still need a search. A test should check that a disabled series item shows the reduced alpha, and that clicking the bound views calls the model's jump handler.